The texture-region fields for the board objects have names that do not match what they draw. The ice tiles are called level1–level5, the blocks are reward1–reward5, and the boxes are progress1–progress4. Jewels are resource1–3, the button is toggleOff/toggleOn, the chain is hint, the falling gem is floating, the filler is glow and the expander is fadeIn. Anyone reading rendering code or the goal-icon mapping has to translate every name in their head, and misreads are easy. The fields should carry the names of the board objects they show. Every sprite must still point at the same place in the atlas as before.

GameRegions keeps a set of public static TextureRegion fields and fills them in load() from Textures.gridA, using fixed coordinates and sizes. The comment there warns that some regions are smaller than 100x100 or offset by a few pixels. Near the end of load(), the goal icons are aliased to those fields: iceRegion = level1, chainRegion = hint, fallGemRegion = floating, blockRegion = reward1, buttonRegion = toggleOff, jewelRegion = resource1, boxRegion = progress1, fillerRegion = glow and expanderRegion = fadeIn. That alias block is the clearest record of what each sprite really is. It shows that the current field names describe some other use, not the board object.

My plan is a pure rename, with the new names taken from the objects. The level series becomes ice1–ice5, reward becomes block1–block5, progress becomes box1–box4, resource becomes jewel1–jewel3 and toggleOff/toggleOn becomes buttonOff/buttonOn. The single fields hint, floating, glow and fadeIn become chain, fallGem, filler and expander. The coordinates and sizes must stay exactly as they are. For example, block2 stays at 101, 301, 96x96, ice1 and ice2 stay at 97x99, and jewel2 stays at 94x95. Those odd sizes exist on purpose, so any slip would shift or crop a sprite. The unused region at 405, 400 stays as it is.

I am choosing to rename instead of leaving the fields alone and adding better-named aliases, even though the goal-icon block already works that way. A second layer of aliases would leave two names per sprite and would not remove the misleading ones. The renamed fields then make the alias block read almost like a tautology (chainRegion = chain, fillerRegion = filler). That is harmless, and I am keeping the goal-icon fields because other code probably refers to them. Collapsing them would be a separate job.

The fields are public static, so every caller has to be updated too. ToggleIcon.refreshTexture picks toggleOn or toggleOff and must move to buttonOn/buttonOff. FloatingIcon uses floating and becomes fallGem. FadeInIcon uses fadeIn and becomes expander. The actor class names themselves still read oddly, but renaming them is out of scope here. Other renderers probably reference the level, reward, progress, resource, hint and glow fields as well. I need a project-wide search for each old identifier, because these names are generic. Names like "progress" or "level" may also appear in unrelated code, such as progressBarFill or progressDone. The compiler will catch every missed reference to a removed field, so the build itself is the main safety net. Reflection or string-based lookups would not be caught, so I should check that nothing looks up these regions by name.

One edge case is ordering inside load(). The alias block has to keep running after the regions are created. A plain rename leaves the statement order untouched, so that holds. I also need to make sure no new name clashes with an existing field. There is already iceBlockRegion and chainRegion, but ice1 and chain are distinct identifiers, so nothing collides.

For testing, load() needs a GL context, which makes a unit test awkward. Still, a useful test would call load() in a headless setup and assert specific things. Each goal-icon field should be the same instance as its source field (iceRegion == ice1, boxRegion == box1, and so on). A few renamed regions should keep their exact x, y, width and height, especially the irregular ones such as block1, block2, ice1 and jewel2. Beyond that, a visual check of the board objects and the button toggle would confirm that nothing was mapped to the wrong sprite.